ActionRunner still carries a dispatch branch for kind 24, the basic input field refresh that calls InputFieldBasicNewUi.refreshView, even though no file builds a runner of that kind. It should sit with the other unbuilt kinds in ActionRunnerOtherVersion. That keeps the built runner limited to kinds actually used and free of that field component's imports.

Right now ActionRunner dispatches on kind. Its kind 24 branch casts p0 to InputfieldBasicNewUiBinding and p1 to InputFieldBasicNewUi, then calls InputFieldBasicNewUi.refreshView(binding, parent). No file builds kind 24, so the branch only drags in two component imports. ActionRunnerOtherVersion already collects kinds 3, 9, 11, 14, 16 and 20 for the same reason. I could simply delete the branch. I'd rather move it unchanged, with the same casts and the same call, so it keeps the pattern the other unbuilt kinds follow.

The imports move with the branch into ActionRunnerOtherVersion. Both KDocs need updating: ActionRunner's list of unbuilt kinds gains 24, and ActionRunnerOtherVersion's summary gains the basic field refresh. The ActionRunner comment still says kinds outside 0 to 28 take the else branch. Once the branch is gone, kind 24 on ActionRunner would also fall through to that else branch. So I need to confirm that no caller ever builds ActionRunner with 24.

A test should pin down two things. First, ActionRunnerOtherVersion with kind 24 and correctly typed arguments calls refreshView. Second, mismatched arguments throw ClassCastException when the runner is invoked, not when it is built.